The network and Bluetooth observers still depend on project-local wrapper types, ChangeResult and DisposableBag/Disposable, and on an unclear androidx.activity.result.a_2.a helper for building log strings. They should use RxJava 3's own disposable types and a plain StringBuilder, so subscriptions are tracked by standard RxJava code and the observers are easier to read and maintain.

Right now RegisterObserver.onSubscribe takes a ChangeResult and adds it to presenter.errorHandler, which is typed as a DisposableBag. The success log starts from androidx.activity.result.a_2.a(...). That call's name is unclear, but it only produces a StringBuilder holding a prefix. I am switching onSubscribe to take io.reactivex.rxjava3.disposables.Disposable and to hold errorHandler as a CompositeDisposable. The null check stays as it is, so a presenter without a container still skips tracking. I am replacing the helper with new StringBuilder and the same text. The 200 check and the toasts do not change. For the observer to compile, NetBaseObserver's onSubscribe signature and the presenter's errorHandler field probably need to change too. Those are the other files still to check.

The sibling observers need the same move. The menstruation callbacks call accept on their containers, and SendVerifyCodeObserver calls setUpstream. Both become add. The BaseObserver subclasses also rename onSuccess to onNext, which I think matches an Observer-style base. A test should check that onSubscribe adds the Disposable when errorHandler is non-null and does nothing when it is null. It should also check that the log text keeps its prefix.